The weather app refuses to work for users who grant only approximate location. When the permission dialog comes back with fine location denied and coarse location granted, the app treats it as a refusal. It also never registers for network location updates unless GPS is present and enabled, so with GPS off it cannot locate anyone through the network. An interrupted permission request, which returns no permissions at all, can crash the result handler. Approximate location should be enough to locate the user and show the weather, and an interrupted request should offer a retry.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`, which is the fine location answer. It calls `getCurrentLoc` only when that one is granted. If it is denied, it calls `shouldShowRequestPermissionRationale(permissions[0])` and either offers a retry or sends the user to app settings. Because the request asks for fine and coarse together, a user who picks "approximate" gets treated as refusing. Separately, `getCurrentLoc` registers the network provider only inside the GPS-enabled branch. A phone with GPS off and network location on therefore never gets live updates.

In both `HomeActivity` variants the fix is the same. The grant branch should accept either `grantResults[0]` or `grantResults[1]`, and the network provider check should move out of the GPS branch so each provider is registered on its own availability. The inner `checkSelfPermission` guard already accepts fine or coarse, so it stays as it is. For the empty-result case I check `grantResults.length > 1` before indexing into it. I also guard the settings branch with `permissions.length > 0`. With that guard, an interrupted request skips the settings branch and falls through to whatever retry path the code already takes when the rationale should be shown. That path probably needs a look to confirm it really shows the retry dialog.

The tests need `Phone.answerPermission` to give different answers per permission. Today it fills every result with one value. I'll make it take varargs: a single answer applies to every permission, and several answers map one to each name. Only the permissions answered as granted get granted on the shadow app.

In `HomeActivityTest`, the denial test first answers denied for fine and granted for coarse, and expects the "Locating" toast. Then it revokes coarse location so later launches request permissions again. It also pins down the interrupted request. Feeding the permission request back with `RESULT_CANCELED` and no data should bring up the retry dialog without crashing. Pressing its positive button should raise a new request, and a denial with no rationale should then still open app settings.

The location-off test gains a final step. It disables GPS, enables the network provider and relaunches. It then simulates a network `Location` at 66.5, 25.73 through the shadow location manager and settles. The test expects the city name to read "Rovaniemi", which proves a network fix alone brings the weather. It relies on the existing helpers `Phone.locationManager()` and `Phone.settle()`, and I need two new imports, `Location` and `LocationManager`.